The career top screen's button and text lambda classes implement the raw two-argument function type over Composer and an int, and they take the composer by hand. They should be ordinary composable lambdas, so that the Compose compiler handles them and callers can treat them as plain composable content.

CareerTopButtonVariantLambda implements Function2<Composer, Int, Unit>. Its invoke receives a Composer and a changed flag, then branches on variant to draw a text Button or an IconButton around the same onClick. CareerTopTextLambda has the same shape. Its fallback branch casts data to that raw function type and calls it with the composer and 0. This skips the Compose compiler's own handling of composer threading and change tracking. It also ties the classes to an internal calling convention.

I will make both classes implement @Composable () -> Unit and give invoke no parameters with a @Composable annotation. The Composer import becomes Composable. The text lambda's fallback cast has to become @Composable () -> Unit, so whatever data it receives must now be a composable lambda, and the call sites probably need checking. A test should render each button variant and each text kind and confirm that the same content is drawn and the click handler fires.